The chat and translator screens hold on to resources they no longer need. Every spoken reply starts a new text-to-speech engine, and neither the old engine nor the last one is ever released, even when the screen closes. The chat screen also keeps two of its layouts in static fields, and the translation request never closes its connection. When the user speaks quickly, a reply can be cached under the wrong phrase. Greek and British users are also not recognised as European because the wrong country codes are used. All of this should be fixed.

Today speakSpanish and speakEnglish each build a fresh TextToSpeech and assign it to the tts field. The engine they replace is simply dropped. It is never shut down, so every utterance leaves an engine bound to the speech service. The screen has no onDestroy that releases the last one either. NewTranslator has the same pattern in speakUp and speakUp2, so I'll fix both screens the same way.

The simplest fix that keeps the current design is to shut down whatever tts holds before assigning a new engine, and to shut it down in onDestroy. I could reuse one engine and only call setLanguage and speak on it. But the code deliberately sets the language and speaks inside onInit, and reuse would mean tracking whether init has finished before speaking. Shutting down the previous engine keeps the flow as it is. The edge case is the very first utterance, when tts is still null, so both the release and onDestroy need a null check.

In englishTranslate the phrase is written into the inputTextString field. The comment says this is on purpose, so the callback reads it when the reply arrives. That is the bug. If a second phrase is spoken before the first reply returns, the first reply gets cached under the second phrase. A final local captured by the callback ties each reply to the phrase it was asked for. The field itself may still be read elsewhere in the class, so I still need to check whether anything depends on the value it used to get here.

The blank and llToolbar LinearLayouts are static. A static view keeps its activity alive after the activity is destroyed, and every recreate overwrites it anyway. They should be plain instance fields. Before making that change I need to check that nothing reaches them in a static way. In requestTranslation the HttpURLConnection is declared inside the try, so it can't be cleaned up afterwards. I'll move the declaration out, disconnect in a finally, and close the reader once it has been read. The reader close only happens on the success path, but the disconnect in finally covers errors too. The two helpers in NewTranslator that read from a stream named in also need to close it when they finish.

The European country list uses "EL" and "UK". Those are EU shorthand, not the ISO codes a locale reports, which are "GR" and "GB". So Greek and British users currently fall outside the list. Whatever isEuropeanCountry decides for them, likely the choice of English voice, is wrong today. I'll correct the codes in both the chat list and the NewTranslator array, and leave the rest of the list alone.

The tests should pin down the lifecycle. In the chat test, I'll record the engine after the first spoken reply, speak again, and assert that the first engine's shadow reports isShutdown. Then I'll record the latest instance, recreate the activity, idle the main looper, and assert that it is shut down as well. The translator test should follow the same shape: the engine from the save-and-speak step is shut down after the next read-aloud, and the last engine is shut down after recreate. The existing checks should stay unchanged, including the one that a muted stream reuses the same instance.